The app misbehaves on Android 12L (API 32) and when the main screen is reopened. On API 32 the permission check asks about media-images access, which only exists from API 33, so storage access can never be granted there. The capture controls should still work in that case: pressing start must still ask for screen-capture consent even when storage reading is refused. Separately, if the main screen is reopened while the capture service is already running, the service should be restarted with the user's stored switches, shake level and capture settings, not defaults.

The version split in PermissionHelper.isAndroid12LOrNewer compares SDK_INT against S_V2, which is API 32. Every caller uses it to choose READ_MEDIA_IMAGES over READ_EXTERNAL_STORAGE, but READ_MEDIA_IMAGES only came with TIRAMISU (API 33). So on an API 32 device the app asks for a permission the platform does not know, and read access stays refused for good. The fix is to move the boundary to TIRAMISU. Then API 32 falls back to READ_EXTERNAL_STORAGE, which the history screen and the main screen both rely on.

Moving that boundary changes which permission MainActivity asks for at launch on API 32. It also raises a second question: what the start button does when the user refuses. Screen capture does not need read access. So the start button should probably not be blocked by a refused storage permission; it should still lead to the media projection consent prompt. I want a test that pins SDK_INT to 32 through ReflectionHelpers, denies READ_EXTERNAL_STORAGE, and checks that the launch request is for READ_EXTERNAL_STORAGE. After pressing start, a consent activity must still be started for result. I press start twice because the first press may be taken up by a permission path. The outcome I care about is that consent is eventually requested. Because SDK_INT is a static field, the test has to restore it to VANILLA_ICE_CREAM in a finally block, or it would leak into later tests.

The second case is reopening MainActivity while CaptureScreenService is still running. The activity probably detects the running service through ActivityManager and restarts it. The restart should carry what the user last saved, not whatever the in-memory state happens to be. To cover this, the test stores checkboxes and a CaptureSettings, then clears the singleton with CaptureSettings.setInstance(null) to model a fresh process. The stored checkboxes set the third switch and a shake value of 40, and the stored settings carry a countdown of 2. The test holds consent, makes the service bindable through CaptureHarness, and registers a RunningServiceInfo for the service with the shadow ActivityManager.

After the activity is set up, the next started service intent must have sw3 true and shake 40. CaptureSettings.getInstance() must also report a countdown of 2. That shows the activity reloads settings from prefs, not just forwarding the checkboxes. Whether MainActivity already reads prefs on this path still needs a look while I make the change.

Other places move with this. HistoryActivity needs the same API 32 coverage, and MenuActivity's overlay check should go through ShadowSettings.setCanDrawOverlays. Service tests should confirm that releaseResources followed by a new start captures on a fresh virtual display. I will add assertNotNull, ActivityManager, ComponentName, Build, ReflectionHelpers and Collections to this test file's imports.